The public login helpers in LoginServiceUtil (authenticateWithToken, authenticateWithTokenAndGetSession and authenticate) spell their application ID parameter as "applicaitonID". The typo turns up in IDE signature hints, generated docs and code search, and it makes the code look careless. Please correct the spelling everywhere it appears in these methods. The fix must be purely cosmetic: same method names, same argument order and types, and the same "appid" request parameter sent to the server, so no caller or server integration has to change.

Three public static methods in this class carry a misspelled parameter, applicaitonID. authenticateWithToken passes it to authenticateWithTokenAndGetSession. That method puts it into a Hashtable under the key "appid" for an HTTP GET. It also hands the value on again when it calls itself recursively with retryCount + 1 after a failed session read. authenticate adds it as a BasicNameValuePair named "appid" to the form body it posts. Nothing is broken at runtime. The problem is only that the misspelling shows up in signatures that other people read and search.

Java parameter names are not part of a method's binary signature. Renaming them does not change overload resolution, reflection lookups by method name, or any caller. So I can rename in place, and I don't need a deprecated alias or a forwarding method. What I must not touch is the wire key "appid", because the server reads it. The other parameters and the method names also stay as they are. I have to catch every use inside each method body: the retry recursion in authenticateWithTokenAndGetSession is easy to overlook. Otherwise the old name would be left dangling and the class would not compile.

I should search the project for any other "applicaiton" spelling, since the same typo was probably copied elsewhere. I'll leave those for a separate look rather than widen this fix. A test does not need to cover new behaviour. If there is one for these helpers, it should keep checking that the request still carries the application ID under "appid", for both the GET and the POST path. A clean compile confirms that no reference to the old name is left.